When adding a POS entry, a good whose price field holds only a decimal point (".") passes the empty-price check and goes on through submission. This probably leads to a parse failure or a bad entry. A price that is just a point should be treated like an empty one: focus that row, show the "input total price" toast, and stop the submit.

Today both submit paths loop over goodViews. For each GoodAndPriceView they read the GoodInfo and bail out only when getPrice() equals the empty string. A user can type a lone "." into the price field, which is likely a decimal input, and that string is not empty, so the check lets it through. Whatever later turns the price into a number probably chokes on it. The same check appears in two places, the first submit loop and the one that rebuilds selectedGoods, so both need the same fix.

I want the smallest change that keeps the existing focus-and-toast behaviour. Stripping every "." from the price and comparing the result to "" catches both "" and "." in one expression, with no try/parse around it. As a side effect it also rejects strings made only of points, such as "..". Values like ".5" or "5." still pass, and I leave those to the later numeric handling. A test should show that "" and "." both stop the submit and focus the row, while "0.5" continues, in both loops.